The coroutine body class ActionResultLambda still uses unclear type names for its coroutine plumbing. Its three constructors and the c copy method take an xgc as the continuation. The invoke switch casts its arguments to xmr and xgc and holds the unit value in an xeg variable. The snackbar case casts the session scope to xmr. Sibling coroutine classes are moving to the standard Kotlin types: Continuation, CoroutineScope and Unit. This class should use the same types so it reads the same way and type-checks against the same signatures. Its behaviour must not change.

Today the class extends xgu and implements xia. Each constructor passes its continuation to super(2, continuation), stores caseId and fills the same four slots with different types. The invoke entry switches on caseId. In case 0, case 1 and the default it casts obj to xmr and obj2 to xgc, calls c to build a fresh copy, stores xeg.a in a local typed xeg, and runs b on the copy with that unit value. The c override also takes and returns xgc, and the snackbar case launches ShowSnackbarLambda through xio.x with session.scope cast to xmr. None of these names says what the value is. The related classes that change with it, CoroutineTask, ShareLaunchCoroutine and ShareKitCoroutine, are moving to Continuation, CoroutineScope and Unit, so this class is the odd one out.

I only swap declared types and casts. xgc becomes Continuation in all three constructors and in c's parameter and return type. xmr becomes CoroutineScope in the invoke casts and in the xio.x call, and the three unit locals are typed Unit. I keep the value expressions as they are. The locals are still assigned xeg.a, and b still returns xeg.a at the end. The superclass xgu and the interface xia also stay. Renaming those or the unit holder would reach into many more classes, and that belongs in a separate step. The three switch arms are identical apart from their local names. I leave them as three arms rather than fold them together, so the type change is easy to check.

The risky part is what the compiler now has to accept. The c method carries @Override, so the signature declared on xgu or xia must also take and return Continuation. Otherwise the annotation fails to compile. Likewise super(2, continuation) needs an xgu constructor that takes a Continuation. Assigning xeg.a to a Unit local only compiles if xeg.a is actually a Unit. The xio.x call needs its first parameter to accept a CoroutineScope. I still need to check each of these against the rest of the project, and I expect they are being updated alongside.

The caseId semantics must stay exactly as they are. c rebuilds the copy with the constructor that matches caseId, so every slot keeps its position. The cast on the c result to ActionResultLambda still holds, because c only ever builds this class. The constructors that take ShapeSpec, Context and String, or FmdClientImpl, Throwable and Point2, change only in their continuation parameter. Passing null as the continuation, as the snackbar case does for ShowSnackbarLambda, still works with the new type.

The first check is that everything compiles with the new types. After that, a test should call invoke for caseId 0, 1 and the other value with a scope and a continuation. It should confirm that each call copies through c, runs b with the unit value and returns what it returned before. For the snackbar case, it should confirm that ShowSnackbarLambda is still launched in the session's own scope, with callbacks 12 and 13 bound to the same event.